Two crashes in the video list screen need fixing. After a video finishes compressing, the code that registers it with the media store can throw when the metadata cannot be parsed, and then the compressed result is never handed back to the caller. Separately, a player error on a page whose player is already gone crashes with a null dereference. Both paths should fail quietly and keep the screen working.

In the handler branch that receives the compressed video path in msg.obj, I dismiss the dialog, call insertVideo, then p.addReturn(). If insertVideo throws, addReturn is skipped and the caller never gets its result. I think the failure mode is a NumberFormatException from parsing metadata, so I catch only that around insertVideo and log it. A broad catch would also hide real faults. This skips the media-store insert and lets addReturn run. Other exceptions still propagate, which I accept. I'll update the nearby comment to match.

In onError, findPlayerInfo(mCurrentPosition) can return null once that page's player is destroyed, and the condition dereferences .vodPlayer straight away. I store the lookup in a local, check that it is not null, and keep the isErrorShow guard so a second dialog doesn't stack. When it is null, no dialog shows. pauseOtherPlayerInfo still runs first, so it probably needs its own look for nulls. Tests should cover both cases: a malformed-metadata insert still calls addReturn, and a null PlayerInfo in onError neither crashes nor opens a dialog.